The binding implementation classes take their binding component as a parameter of type `androidx.databinding.e`, an unclear name that does not match the public data-binding component type. The constructors should use `androidx.databinding.DataBindingComponent` consistently across all binding classes, so the code compiles against the real library and reads clearly.

Right now `CoupleItemRightRbtjBindingImpl` has a public constructor that takes a nullable `androidx.databinding.e` and the root view. It delegates to a private constructor with the same parameter type, passing the bindings that `mapBindings` returns for 4 views. The private constructor then calls super with one observed field. The type `e` is unclear. The constructor signature the data-binding library expects uses `DataBindingComponent`, and the superclass constructor and `mapBindings` probably take that type too. So the parameter type should say so directly.

The fix is just the parameter type, in both constructors. The view count, the observed-field count of 1 and the delegation stay as they are. The same replacement is needed in every other binding implementation that uses this type, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`, so the whole set stays consistent. I'd rather not add an alias or a wrapper type. A successful build of the module, with each layout inflating through its binding, is the main check.